The parser code passes raw numbers like 999, 9, 2 and 16 as task callback sources and operation results. It is hard to tell what they mean or keep them consistent. Callers and handlers should use the engine's shared named event and operation codes.

Right now WebParser's run loop assigns ret = 999 when reading a stream throws, and also when the task's element is neither of the handled kinds. Then it calls t.callback(2, ret). CWebElement.parse, CWebDocument, CWebDiv, CWebImage and CWebCoverFlow use the same literals, plus 9, 8, 7 and 16. The meaning of each number lives only in comments, so a handler on the other end has to know the numbers by heart. I'm replacing them with the IEvent constants: PARSER for source 2, OP_NONE for 999, OP_ELEMENTPARSED, OP_DOCUMENTREBUILT, OP_XMLPARSED and OP_EXCEPTION for the rest. I'm not defining private constants per class, because the values cross class boundaries through Task.callback.

The values must not change. Each constant has to equal the literal it replaces, or listeners that still compare against raw numbers will break. I haven't checked those listeners yet. The comment about ret staying 0 should still hold. A test should pin down that an unknown element, or a read exception, calls back with source PARSER and result OP_NONE, equal to the old 2 and 999.